The push-receipt test assumes stored push keys sort chronologically as plain strings, but notification ids use a readable date-and-time form that probably does not sort that way. The test should stop relying on that ordering and instead check the id's actual format.

The test sends a push for "alice" and checks the stored entry's imageURL, buttonAction, pushId, notificationId and timeStamp. It then sends a second push, expects two entries, and asserts that the lexically smallest key equals the first key, labelled "push keys sort by time". That only holds if the id format sorts in time order. The id looks like a year, a word (probably a month name), an unpadded day, a dash, a dotted time and a trailing part. Month names and one- or two-digit days do not sort chronologically as strings, so the assertion can pass or fail depending on the date. I am not changing the id format, only the test.

I drop the second push and the ordering check rather than sorting keys some other way, because ordering is not what this test is about. In its place I match the stored notificationId against a pattern: four digits, a non-space token, a one- or two-digit day, " - ", a two-digit dotted time, then any suffix. That pins the shape so a format change fails visibly, and the existing check that the entry's notificationId equals the stored value stays.